Restoring SMS bodies and MMS text parts from a backup brings back multi-line text with CRLF line breaks instead of the plain LF the phone originally stored. A backup and restore round trip should give back the same text, line breaks included.

The backup writes each message as a MIME message, where text lines end in CRLF. When restoring, BackupSmsService.restoreItem puts TextBody.getText() directly into "body". BackupMmsService does the same for the "text" of a text part. So a body such as "Hi John\nSee you" probably comes back as "Hi John\r\nSee you". The fixtures only use single-line text today, which is why this never shows up. I'll normalise CRLF to LF with a replace at both restore points. Changing the backup side is the wrong fix, because the MIME form should keep CRLF.

The test fixtures in TestPhone need multi-line text: the SMS becomes "Hi John\nSee you" and the MMS text part becomes "See the beach\nLove". The backup test should check that the MIME part contains "See the beach\r\nLove". The restore test should check that the part row reads back with a bare "\n", and the SMS assertions should do the same.